In ReviewDraftCard, the U3.c_2 value that is passed into the constructor and captured by the approve callback is called "preview". The name does not match how the value is used: it is handed to the approve DialogAction together with actions, draft and account, and it is not a preview of the draft. Rename it everywhere it appears in this card, including the comment on when the approve callback is rebuilt, so that people reading or changing the card are not misled. Behaviour must stay exactly the same.

ReviewDraftCard stores a U3.c_2 in a field named preview. It takes that value as the first constructor argument and copies it into a local previewLocal when it composes the approve button. That local feeds the change check (c.h(previewLocal) combined with c.f(actionsLocal) and c.f(draft), then c.h(accountLocal)) and the construction of DialogAction with tag 8. Nothing in the card treats the value as a preview. It behaves more like the scope the approve action runs in, so "preview" misleads anyone reading this code. I'll rename it to scope throughout: the field, the constructor parameter, the local (now scopeLocal, read explicitly through this.scope), the changedPreview boolean (now changedScope) and the comment that lists what the approve callback depends on.

This is a pure rename. The argument order stays the same, as do the memoization flags, the empty-sentinel check and the DialogAction arguments. I could leave the field alone and fix only the local names, but then the public field and the constructor would still carry the misleading name. Since the field is public, anything that reads ReviewDraftCard.preview from outside will no longer compile. I still need to search the project for such uses and for the place that constructs the card, and update them. Positional constructor calls need no edit. Whether DialogAction names its matching parameter in a similar way also still needs a look.

Nothing about the approve behaviour should change, so a test only needs to confirm that approve still triggers DialogAction with the same inputs and that the callback is rebuilt only when scope, actions, draft or account change.